The thrown-child item class is hard to read and partly misleading. Its ammo-release handler computes position values it never uses. Dependency maps carry a `$_` prefix. The aiming math uses names like `d0`, `d1` and `d3`. The sound calls are wrapped in casts and string concatenation they don't need. Worst, the comment in the player shoot path says the shot is made critical and its burning flag turned off, which is not what the calls do. I want this file tidied to match the rest of the mod, with accurate comments and no change in how the item behaves in game.

In `func_77615_a` the release handler reads the player's x, y and z into locals right after the server-side check. Then it goes straight into the ammo search: first `ShootableItem.func_220005_a`, then a manual scan of the main inventory. In the parts of the method I'm cleaning, those three locals are never read, so they are just noise. Before deleting them I'll check the rest of that method to confirm nothing further down uses them. Both `shoot` overloads declare their own x, y and z, so the names don't collide there. The inventory scan also casts the result of `field_70462_a.get(i)` to `ItemStack`. That list is probably already typed, so the cast does nothing, and I'll drop it.

The comment in the first `shoot` overload is the one real correctness issue. It says the shot is marked critical and the burning flag is turned off. The calls that follow are `func_174810_b(true)` and `func_70243_d(false)`, which make the arrow silent and not critical. I'll rewrite the comment to say exactly that, without touching the calls. A wrong comment here would lead someone to "fix" working code.

For the two hit handlers, the maps named `$_dependencies` become `dependencies`. The keys "x", "y", "z" and "world" and the calls to `ThrowingChildBulletHitsLivingEntityProcedure` and `ThrowingChildBulletHitsBlockProcedure` stay exactly as they are. The procedures look values up by key, so the local name has no effect on them. The DNA harvester and empty syringe items get the same rename so the pattern stays consistent across the mod.

In the mob-aimed `shoot` I'm renaming `d0`, `d1` and `d3` to `aimY`, `dx` and `dz`. The aiming expression stays identical: the `MathHelper.func_76133_a` term, the 0.20000000298023224 factor, velocity 4f and inaccuracy 12.0F. Only the names change, which makes the "1.1 below eye height" comment easier to check against the code.

Both sound calls currently cast `null` to `PlayerEntity`, cast the registry result to `SoundEvent`, and build "entity.arrow.shoot" by joining two literals. I'll pass a bare `null`, use the literal "entity.arrow.shoot" directly, and drop the `SoundEvent` cast. That cast should be unnecessary because `ForgeRegistries.SOUND_EVENTS` is probably typed over `SoundEvent`. The one risk is that an uncast `null` becomes ambiguous if `func_184148_a` has another overload with the same number of arguments. A compile will settle that. Casting `null` back is the fallback if it does. The same cast removal applies to the armor equip sound in the respinite item. Volume, pitch formulas and `SoundCategory.PLAYERS` stay as they are.

Nothing here should change behaviour, so testing is mostly about confirming that. The project must compile cleanly, which catches any overload ambiguity and any leftover use of the deleted locals. In game, I'll check four things:
- Releasing the item still consumes a throwing-child stack found through either search path.
- The projectile still flies silently and without crit particles.
- The arrow-shoot sound still plays at the shooter.
- Hitting an entity or a block still runs the matching procedure with the same position and world.

A mob firing at a player should land at the same height as before.